In the custom game with coloured dice, the dice are not drawn in the colour of the box they score in. Colours 0, 1 and 2 belong to Five red, green and blue, but there is no green die at all. Each die should clearly show its box's colour so players can tell where it counts.

Slots 44 to 46 of the match chunk table hold the die faces by colour. Slot 44 is currently a reference to the "face0" table, slot 45 is the red strip and slot 46 is the blue strip. A die whose target is colour 0 therefore gets the ordinary faces, colour 1 is drawn red and colour 2 blue. The scoring boxes are red, green and blue, so colours 0 and 1 are wrong and green never appears. I could remap the colour index wherever the dice are drawn. Fixing the table itself is simpler. I'll drop the face0 reference and build three strips in order: red, a new green one in the same light-face, dark-pip style, and blue. The table keeps exactly three entries at 44 to 46, so the slots from 47 onward keep their indices.

For the test, I'll start a custom game and wait until it is ready. Then I roll once for each of the three rolls, waiting until rollsLeft matches and letting the animation settle. For each of the five dice I read its target from game.rules.hand.getTarget and sample a pixel on the die face. The matching RGB channel must be strictly larger than the other two.